On the admin page for a session-scoped component (for example /atg/test/SessionThing), the component's name shows as its Java class name, and links point to that class name. The page should show and link by the path it was requested at. Separately, setting a String[] property from the admin page ("x,y") should also work.

Today getServiceName in ServiceAdminServlet takes getResolvedService(), asks getAbsoluteNameOf for its name, and falls back to the class name. For a request- or session-scoped instance, Nucleus probably keeps no absolute name, so the lookup returns null. The page then titles and links the component by something like a class name instead of /atg/test/SessionThing. Nucleus does know the path when it builds the generic ServiceAdminServlet, so I'll have it pass that path in through a setter, setRequestedName, stored as mRequestedName. getServiceName will use it only after the absolute-name lookup fails and before the class-name fallback. That way global components, whose absolute name is found, behave exactly as before.

I chose a setter over a constructor argument so that other callers and subclasses keep their current constructor. The String[] property needs a property editor, which lives elsewhere. The test should request the session component with propertyName=patterns&newValue=x,y and check two things. First, both array entries appear in the page. Second, the link is href="/dyn/admin/nucleus/atg/test/SessionThing/" with the text SessionThing.